The view-lookup code in the Tutorial widget and the other views and activities still casts every findViewById result explicitly, and the shared-preferences calls pass a bare 0 for the mode. This clutter makes the code harder to read and draws lint warnings. The goal is cleaner, idiomatic code with the same behaviour.

In Tutorial.init() I inflate the tutorial layout and then fetch card, cardText and the permissions, accessibility and changes buttons, each with an explicit cast such as (CardView) or (Button). The compile SDK probably declares findViewById as generic, returning T extends View. If so, the assigned field's type is inferred and the casts are redundant noise. Dropping them keeps the same runtime check, since a wrong type still throws ClassCastException at the assignment. The fields' declared types fix what gets inferred, so no other line in the method changes.

The same cleanup applies to AppsAdapter's view holder, CardLayout, MainActivity and BlacklistActivity. While I'm at it, the getSharedPreferences calls in MainActivity and BootReceiver that pass 0 get MODE_PRIVATE (Context.MODE_PRIVATE in BootReceiver), which is the same value stated by name. Nothing here changes behaviour, so a build with lint passing and a quick launch through the tutorial cards are enough to confirm it.